The home screen's junk-cleaning card holder no longer lines up with the code around it. It still refers to the old scanner class, and it still calls the item listener's old action method. The other home card holders have moved to a single `onItemOperate(item, code)` callback. Its image-loading calls use short, unclear method names that are hard to read or check. The card should build and behave as it does now: the same four preview thumbnails with the same placeholder, error image and cropping, and the same action code 1 on click. It should also read the way the other holders do.

Today this holder keeps a private final scanner field built from `ScanHelper`. When it binds a cache item that has `cleanInfo`, it fills up to four image views. A view is filled only if the item list holds at least one, two, three or four entries. Otherwise that view gets `rubbish_change_image_default_icon`. Each fill goes through a Glide chain written as `i.b(context).a(path).j().a(...).b(...).a().a(view)`. Clicking the loading panel, the finish panel or the clean button calls `secondaryInfo.onItemAction(cacheItem, 1)`.

The need comes from the surrounding code moving on. The other holders, `AppLockCardHolder` and `HomeCleanCardHolder`, now report clicks through `onItemOperate`. So the listener's entry point is probably one method now, and `onItemAction` will likely stop resolving. The scanner class is probably now named `JunkScanner`, so the field's type has to follow it.

For the Glide calls, I want the plain fluent API that the new preview holder already uses: `Glide.with(context).load(path)`, then `placeholder`, `error`, `centerCrop` and `into`. I read the existing short chain as load the path, then `asBitmap`, then `ic_default_list_pic` as placeholder, then `pic_list_image_error` as error image, then center crop, then into the view. I'll keep `asBitmap()` so the behaviour doesn't shift. I'll keep the four calls written out, not folded into a loop. A loop would be tidier, but it would mix a readability rename with a structural change and make the thresholds harder to compare against what runs now.

Edge cases stay as they are. The checks are `size() >= 1` through `>= 4`, so a list with fewer entries still falls back to the default icon for the missing slots. A null `cleanInfo` skips the block entirely. The click guard on `cacheItem` and `secondaryInfo` being non-null is unchanged, and the code sent stays 1 for every clickable view. I also need to check that the listener's implementers handle code 1 from this card under `onItemOperate` the way they handled it under `onItemAction`. That matters because the codes now share one method with the other cards. The field keeps its name `scanHelper` for now, so every use of it in this file still resolves. I need to confirm that `JunkScanner` offers the same methods this holder calls on it.

A test should bind items with zero to five entries. It should check that exactly the first min(n, 4) views are loaded from the matching paths and that the rest show the default icon. It should click each clickable view and assert that `onItemOperate` receives this cache item with code 1. It should also check that the placeholder and error drawables are unchanged.